The shared test helper object for the job tests is named MixSteps, but it is now used for much more than mix operations. Notification tests, timer tests and admin-action tests all go through it. The name misleads readers, and the helpers should have a neutral name that fits this wider use. No test behaviour should change, including the timer tests that open the dialog and pick an option.

TimerJobTest calls the shared helper object for playback and timer choices. Its private setTimer clicks timerWidgetButtonView and then calls MixSteps.choose. Both tests call MixSteps.play to start playback first. The reopened-dialog test uses MixSteps.choose(fresh, "Off") to cancel the timer. None of this has anything to do with mixes specifically. The sibling tests (NotificationJobTest, AdminActionsJobTest, DeleteMixJobTest, SaveMixJobTest) use the same object for popups, opening activities, signing in and backend lookups. The helper is moving to a general name, Steps. Since other suites are touched as well, backend becomes names and signIn now takes a lambda. In this file, though, only play and choose are used, so each call keeps its arguments and just gets the new receiver.

I keep each call one-for-one rather than adding wrappers or a local alias. An alias would leave the old name alive and defeat the point of the rename. Everything else stays the same: the regex check on timerTextView, the assertion that countDownTimer is not running, the GONE visibility check and the six-minute idle. That keeps the tests pinning the same behaviour. Whether any remaining MixSteps reference still compiles needs a look across the project, and these suites should be run to confirm nothing shifted.